The native ad template inflater, like several other callback classes in the SDK, extends and implements types with unclear names (rd1, kx0) and returns a value named qm3.a. The same concepts appear under different names across the codebase, so readers can't tell these are ordinary Kotlin no-arg lambdas returning Unit. Make these classes use the standard Kotlin function types so the code reads consistently.

NativeAdInflater currently extends rd1, implements kx0, casts its cpuExecutor lambda to kx0, and returns qm3.a both from that inner lambda and from its own invoke. From how they are used, kx0 probably behaves as a zero-argument function, rd1 as its lambda base class, and qm3.a as the Unit singleton. The names are opaque, and other files spell the same idea differently: Callback2/FunctionBase, unnamed.Function0/Lambda, and Unit.a. I want everything on kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Then the type that ExecutorsKt.cpuExecutor and uiExecutor accept reads plainly, and one vocabulary covers the whole SDK. I could keep the local aliases and only document them, but that leaves several parallel names for one concept. Replacing them directly is clearer.

Behaviour must not change. The NativeAdView builder chain, the view lookups and the callback.invoke call stay as they are. Only the imports, the supertypes, the cast and the return values change. The other places that use the local aliases change alongside this one: InitializationCompleteUiAction, the request tasks, ReportTrigger, the legacy adapter actions, TriggerWaitAction, BannerRequestAction and StateSyncLambda. Any type reused elsewhere, such as EmptyList.a, moves to its kotlin counterpart as well. I still need to check that ExecutorsKt's signatures take kotlin's Function0. A test should confirm that inflating still delivers the built NativeAdView to the callback through cpuExecutor, and that invoke returns Unit.INSTANCE.